The IP, RTMP and prefixed-address invite paths in MeetingInviteIpFragment fail to build when the user is in a two-party call rather than a meeting. CallManager.upgradeTalkToConference needs an ArrayList, but these paths hand it a plain List. The fix should let the file compile again while keeping the same behaviour: upgrade the talk to a conference with the entered address or the two stream URIs.

In each of the three invite helpers, the branch for `CallManager.getInstance().isMeeting()` being true calls `ScheduleManager.inviteIp` or `inviteRtmp`. The other branch builds a local list, fills it with either the prefixed IP text from `mEdIp` or the first and second stream URIs, then passes it to `upgradeTalkToConference(list, true)`. Each local is declared as `List<String>`. That does not type-check against an `ArrayList<String>` parameter, and `upgradeTalkToConference` probably takes that type.

The smallest fix is to declare each local as `ArrayList<String>`. The object is already an `ArrayList`, so nothing changes at runtime. I could cast at the call site, but changing the declaration reads cleaner. Widening the `upgradeTalkToConference` signature would touch code that I still need to review. Other call sites may already be moving to concrete list types, for example `meetNow` with `ArrayList<Contact>`. A test should check that, outside a meeting, the list passed holds exactly the prefixed address, or the two URIs in order, and that the second argument is `true`.